In the contract menu list, after a user taps a row's edit or delete icon and then cancels or confirms that action, the row still counts as selected. Only tapping the row itself clears the selection. This leaves stale selection state that can affect how rows show later. Once the user finishes or abandons an edit or delete, no row should stay selected.

In ModelContractMenuAdapter, selectedPosition records the row whose edit or delete icon was tapped last. It holds -1 when there is none, and the field's doc comment says only onOriginClick resets it. The four follow-up handlers each just call listener.onContractAction with code 0 (cancel), 3 (rename with the new trimmed name) or 4 (delete confirmed). Those handlers are onCancelEditClick, onSureEditClick, onDeleteCancelClick and onDeleteSureClick. None of them touch selectedPosition, so after the user closes the edit or delete state the adapter still holds the old index. That index probably goes on driving the row's edit/delete layout on the next bind.

The simplest fix is to set selectedPosition to -1 at the start of each of the four handlers, before notifying the listener. Resetting first matters: if the listener triggers a rebind synchronously, the rows already see no selection. An index left behind after a delete would also probably point at the wrong row once the list shifts. In onSureEditClick the reset has to happen even when the trimmed name is empty, because that path still ends the edit and the name is kept. I also update the field's doc comment to list the new reset points. A test should tap edit or delete on a row, then each of cancel and confirm, and check that selectedPosition goes back to -1 and the listener still gets the same action code.